Joining a room can hang if the server's on-policy-change message arrives at the same moment the join checks for it. The join can end up waiting for a policy that has already been handled, and neither side sends the transport join. Joins should never stall like this, whatever the timing.

Right now the join path reads isOnPolicyChangeHandled. If it is false, the path logs and then sets waitingForPolicyToJoin = true as a separate step. The policy handler tests waitingForPolicyToJoin on its own side. That leaves a window. The join sees "not handled", then the policy handler runs, finds no join waiting, and moves on. Only after that does the join set its flag. Nothing ever resumes the join, so onJoinSuccess and publishing never happen.

My fix is to make each side's check-and-set a single step under the same monitor, synchronized on the SDKDelegate instance. On the join side, reading the handled flag and setting waitingForPolicyToJoin happen together. On the policy side, under the same lock, the policy marks itself handled when no join is waiting, then reads waitingForPolicyToJoin. Now one of two things is always true: either the policy sees the waiting join and sends it, or the join sees "handled" and sends itself. I only hold the lock around the flags and never around transportLayer.join, so no network call happens while holding it.

A test should run the join and the policy handling concurrently many times. It should assert that the transport join is sent exactly once and is never skipped.